Several screens, among them the recommendation-commission chooser, still register with an in-house event hub, EventCenter. The rest of the app's event flow goes through the greenrobot EventBus default instance. Events posted on one side are likely never delivered to the other, so these activities can miss the messages they react to. They should use the shared bus, and their network subscriptions should match the calling style used elsewhere.

In ChooseRecommendActivity, initData registers the activity with EventCenter.getInstance() and onDestroy unregisters it. The class receives Message2 through onEventMainThread. That method name follows the greenrobot EventBus convention, so switching to EventBus.getDefault() should keep the handler working without renaming it. Whoever posts Message2 probably goes through the default bus, and that still needs a check. I keep register and unregister paired across the same lifecycle points. Other activities are making the same swap, including ChooseProductActivity, RedPackageGroupEditActivity, and VipMemberRechargePayActivity, which imported EventCenter from a different package. I won't add a compatibility wrapper around the old hub, because the point is to have a single bus.

The addTechItems call currently uses subscribe with an ApiCallback. I'll change it to subscribeWith so it matches the other screens and hands back the observer, which can be kept for disposal later. The onSuccess toast stays as it is. A test should check three things: a Message2 posted on EventBus.getDefault() reaches onEventMainThread while the activity is alive, it is no longer delivered after onDestroy, and the add-recommendation success path still shows its toast.